The image pager's load listener is written against an interface with unclear names (com.a.a.h.e, two methods both called a), not Glide's public request-listener API. Because of that it does not line up with the Glide request API, so the pager's progress bar may not be hidden when a load ends. It should plug into Glide directly and keep hiding the bar on both success and failure.

Today ImageLoadListener implements com.a.a.h.e typed on String and com.a.a.d.d.b.b, with two overloads of a: one takes the resource and a com.a.a.h.b.k target, the other takes an Exception. Both set holder.progressBar to GONE and return false. The behaviour is right, but the names are unclear and do not match Glide's RequestListener contract. I'll keep the body as it is and only retype the class: RequestListener over String and GlideDrawable, with the overloads renamed to onResourceReady and onException and the target typed as Target of GlideDrawable. Returning false stays, so Glide still sets the drawable or the error image itself. That is better than wrapping the listener in an adapter or writing a custom target, because the holder only needs the bar hidden.

ImageLoadListener2 has the same shape and needs the same retyping. The places that pass these listeners into a Glide request probably need a look to confirm they load String models as GlideDrawable. A test should pin down that both callbacks hide the progress bar and return false, especially the failure path, so a failed page does not spin forever.